On a StyleableWebView, setting the background color through the standard view call does not carry over to the page that setHTML builds, so the page background can differ from the view. Separately, colors with transparency come out wrong in the page's CSS. Both should render the intended color.

The class keeps a `_backgroundColor` field that setHTML probably uses when it builds the page. Calling the inherited setBackgroundColor only changes the native view and leaves that field alone, so the rendered page ignores the new color. I'll override setBackgroundColor to call super and then record the value in `_backgroundColor`. Overriding means existing callers pick this up without switching to another method. I should check whether a color set after setHTML has already run needs the page re-rendered, or whether the element-level background setter already covers that.

The color-to-JS helper builds an rgba string when alpha is non-zero, but it passes alpha as an integer from 0 to 255. CSS wants a value from 0 to 1, so anything above 1 is clamped to fully opaque. I'll divide by 255f and format it with three decimals under Locale.US, so the decimal separator stays a dot. The alpha == 0 branch stays as it is. A test should check that a half-alpha color gives "rgba(r,g,b,0.502)", and that after setBackgroundColor the value is stored for setHTML.